The alarm registration code reads and writes fields of the alarm message bean through bare integer positions such as 24, 42 or 14. A reader cannot tell that 24 is the release flag or that 14 is the originator without cross-checking other code, and a wrong number would silently touch the wrong field. The same positions are used across the DAOs and parameter validation. I want every one of these accesses to say which field it means, and the related comments to follow, with exactly the same runtime behaviour. That makes later changes to the alarm flow easier to review.

Right now the registration method in AlarmData picks between raising and releasing an alarm with `messageData.getData(24).equals("1")`. It logs message ID, originator, occurrence time, organisation system ID, site ID, release type and release key from positions 4, 14, 1, 57, 23, 24 and 25. When raising, it falls back to the database system date if position 42 is null. After the recipient check it stamps positions 42 to 45, 41, 15 and 16. The doc comment and inline comments talk about "data slot 24" and "slot 26". Apart from the comments, only the Japanese log labels give any hint of what those numbers mean.

Nothing here is broken. The need is legibility and safety. The same positions are used in the Oracle DAO (for example, it fills 26 from the SYUYAKU_FG column), in AlarmBaseDAO's row mapping and search-type analysis, and in AlarmRegistParameter's validation. A typo in any one of them would compile and pass quietly. I'll use the named index constants on AlarmMessageDataBean, such as ALM_PARAMETER2 for the release type, ALM_HASEIMOTO for the originator, ALM_INSERT_TS/ALM_UPDATE_TS for the timestamps and ALM_PARAMETER4 for the merge flag, and replace each literal with the matching name.

The code itself suggests other routes: typed getters and setters per field, or an enum. Both would change the getData/setData/setDataClass/getList API that every DAO and validator depends on, and that is a much larger and riskier edit. Static int constants keep every call site's shape. Only the argument changes, so the behaviour stays the same as long as each constant equals the number it replaces. For that reason I won't tidy anything else in passing. The release branch keeps calling setDataClass for the release flag instead of setData, and its comment stays. The merge check keeps going through AlarmFileUtil.convBlank. The recipient update beans keep the same field order for message number, person ID, notification type, insert ID and the three update flags.

Correctness depends on the mapping. Position 23 becomes ALM_PARAMETER1 even though the log calls it site ID. Positions 24, 25 and 26 become parameters 2, 3 and 4. Positions 50, 52 and 51 become the update status, update delete flag and update release flag. I have to check the constant values in the bean one by one against these numbers, especially the ones whose names don't obviously line up with the log labels. I also need to confirm that the raise path still writes the insert timestamp both before and after the recipient check, and still copies the originator into both insert ID and update ID.

The same substitution has to reach every other user of these positions: the Oracle DAO's select and insert binding, AlarmBaseDAO's result-set mapping and analyzeAlarmMessageParameter (where positions 11 and 46 are read through getList), and AlarmRegistParameter's release and raise validation. Comments that say "slot N" should use the field name too, so the prose doesn't drift from the code. Other classes probably still use literal positions, and I should search for getData( and setData( calls with numeric arguments to catch them.

A test should pin each constant to its old integer value, so any later renumbering fails loudly. Beyond that, behaviour tests through AlarmData should cover several cases. A release request ("1" in the release type) must update the release flag, fill the update timestamp only when it is null, and log the originator. A raise request with a null insert timestamp must get the system date in both the insert and update timestamps. The merge flag "1" must route through selectKojin, and any other value must insert every recipient.